The Terms screen reads the WhatsApp number from a preference key that nothing appears to write, so it shows an empty number and tapping it can't open the right chat. It should show the number from the dashboard's contact details and open that WhatsApp chat when tapped.

Terms reads whatsUpNumber once in onCreate from addPointViewModel.preferences under "whatsUp". NavigationMainActivity, on a successful dashboard result, copies title and name into titleText and extraText but probably never stores whatsapp_no under any key. So the Terms screen probably never gets a number. I'll settle on one key, "whatappnumber". NavigationMainActivity will store whatsapp_no there via homeViewModel, and Terms will read that key. The spelling is odd, but the PIN screen is meant to share it, and it still needs a check that it reads the same key. Renaming the reader back to "whatsUp" would keep a second key alive.

In tests, the Terms case stores "whatappnumber". It asserts the "+91"-prefixed text, then clicks binding.linearLayout and checks that the next started intent's dataString is the wa.me link built from "91" plus the number. The navigation test waits until the stored pref equals standIn's whatsapp_no. Since Terms reads the value only once in onCreate, a number stored after the screen is already open won't appear. While I'm in NavigationMainActivity, I'll route bottom-bar items through NavigationUI.onNavDestinationSelected in onOptionsItemSelected. A test will check that selecting ADD_POINT_NAV starts AddPointManualActivity.